The radar timeline labels still convert and read times through TimeUtil. The rest of the code now does its time-zone offset and time-field work through Clock2. The radar labels should go through Clock2 as well. They should look the same: a live label, a short hour label for whole hours in 12-hour mode, and a full time otherwise.

In RadarFragmentCallback, a non-live moment gets its label from TimeUtil.toLocal(moment.time, location.getTimeZone()). When the formatter is not 24-hour and TimeUtil.getMinute reports zero, it uses formatter.formatHour. Otherwise it uses TimeFormatter.formatTime. Other code, such as the date-window and pig wander logic, already does its day and offset calculations through Clock2. Keeping a second helper here risks the radar disagreeing with that code about local time. So I am switching to Clock2.applyTimeOffset and Clock2.getMinute. The label logic itself stays as it is.

The conversion and the minute read have to come from the same helper, or the whole-hour check could look at a value shifted differently from the one that gets formatted. I still need to confirm that Clock2.applyTimeOffset returns the same local value as TimeUtil.toLocal, and that getMinute reads it the same way. That matters most for time zones with offsets that are not whole hours, and around daylight-saving changes. A test should pin this down. A whole-hour moment in 12-hour mode should get the short hour label. A non-zero minute should get the full time. A live moment should still show liveLabel.